Debug logging is gated by several differently named switches in a tasks2 flags class (enabled, logsEnabled, loggingEnabled), so toggling logs is inconsistent across the app. Every log guard, including the null-container warning when showing a bulletin, should follow one build-wide logging switch.

In BulletinBuilder, when the container's view group is null on the second read, the code logs a warning through AndroidLogger.defaultLogger, guarded by DebugFlags.enabled, and then returns the bulletin without showing it. Elsewhere the same kind of guard reads DebugFlags.logsEnabled or DebugFlags.loggingEnabled. That is probably three switches for one intent, and they could drift apart. The messenger BuildVars class already exposes LOGS_ENABLED, so I point every guard at that one constant. I don't add a fourth alias or keep the old fields.

In this file the swap is the import plus the condition. The warning text and the early return stay the same. Other callers change the same way, including spots that only read the flag into an unused local. Any remaining DebugFlags references still need a search before the old fields can go. A test should check that the null-container path returns the bulletin without throwing whether or not logging is on.